Several Robolectric tests each carry their own copy of the same loop, which idles the main looper and polls for the next started activity, first on the source activity and then on the application. The welcome screen test and the login test both duplicate it. Tests should share a single way to ask "which screen did this one open?", so the waiting logic lives in one place and stays consistent.

In the welcome test, `next(Intent)` builds `WelcomeActivity` and then repeats a private polling routine. It uses `AppServer.waitFor`, idles the main looper in 100 ms steps with `ShadowLooper.idleMainLooper`, and checks `shadowOf(welcome).getNextStartedActivity()` and then the application's shadow. The first non-null intent it finds is kept in a one-element array. The login test holds the same block almost word for word. I want this logic in one shared helper that returns the started `Intent`. The tests already lean on `Student` (for example `Student.logIn`), so I'll give it a static `next(Activity)`. Then both tests call `Student.next(...)`, and the welcome test still stores the result in `started`.

The helper has to keep both lookups, because an activity can be started from the activity or through the application context, and the welcome screen waits for start-up tasks before it moves on. After the move, `ShadowLooper`, `TimeUnit` and, in the login test, `Intent` are no longer needed here, so those imports go. The existing welcome and login tests should still pass and still report the same next-activity class names.